Disconnecting while a remote connection is still being set up is unreliable. The platform object is created on the background worker, so a disconnect can act on a stale or missing platform. Disconnect should be refused cleanly until connecting has finished.

Today the connect method sets isconnecting on the calling thread and then starts ConnectRemoteThread. The worker builds the new PlatformControl inside its background method and then calls Connect. Until the worker gets to that point, the platform field still holds whatever was there before, possibly an older platform or null. The event thread reads that field in disconnectPlatform, so a disconnect issued during connecting can see a stale object. The assignment also happens on another thread with no ordering, so when the event thread will see it is unclear.

I will create the PlatformControl on the calling thread, next to setting isconnecting, so the field is set before the worker starts. The worker then only calls Connect. Because platform is now non-null for the whole time connecting runs, the null check alone no longer stops a disconnect. disconnectPlatform must also bail out with "Not connected." while isconnecting is true. The PlatformControl constructor now runs on the calling thread, so it probably needs a look to confirm it does no blocking work. I also need to check that done() clears isconnecting and handles a failed connect. A test should check that a disconnect during connecting logs "Not connected." and leaves the platform alone. It should also check that platform refers to the new object as soon as connecting starts.